When a B+ tree grows past a single leaf, some keys get lost. A comparison between a source and a target tree then quietly skips some records that really differ. Looking up a key that was inserted again after the tree split can also return the wrong values.

The goal is that every entry stays reachable after any number of splits, and that later inserts for an existing key land with the values already stored. Then a comparison reports every mismatch, not just some of them.

Right now `splitChild` handles leaf and inner nodes the same way. The entry at `mid` is moved up into the parent. The new right sibling takes `mid + 1` onward, and the child clears everything from `mid`. For an inner node that is correct. For a leaf, it means the middle entry now lives only in the inner node and in no leaf. Anything that walks the leaves, probably including the compare service, never sees that key, so its mismatch drops out. The insert descent has a matching problem. After a split it steps right only when the key is strictly greater than the promoted key. So a later insert equal to the separator goes left, away from where that key's entry should be.

The fix is to copy up on leaf splits instead of moving up. The leaf `newChild` starts at `mid` and inner splits keep `mid + 1`. The descent then steps right on equal keys too, and the doc comment on the split needs to describe both cases. I'll add a compare test with a small order of 4 and 30 keys that differ between the two trees. Each key should yield exactly one result. I'll also tighten the existing split test: order 6, 400 shuffled keys, and the duplicate values for every fifth key inserted only after all the originals. That way the duplicates must reach entries that have already been split into leaves.